The `setSensorLocation` method on `RectangleView` takes its last two coordinates as "width" and "height", but it treats them as the sensor's end coordinates. Callers reading the signature may pass a real width and height and get a box of the wrong size. The method should clearly expect end coordinates.

The method currently computes `botRightX` as `width - startX + PADDING_TOP_LEFT_X`, and `botRightY` the same way from `height` and `startY`. Subtracting the start from the value only makes sense if that value is an absolute end coordinate, not a size. The comment's own example confirms this: 100 and 300 give a 200 px box. So the math is right and the names are wrong. Someone passing a true width would get a box shrunk by `startX`, or a negative one.

I could change the math to fit the names, using `width + PADDING_TOP_LEFT_X`. But that would silently change behaviour for every caller that already passes end coordinates. I'd rather rename the parameters to `endX` and `endY` and update the comment to match. The behaviour stays identical, so no caller edits are needed. I'll still check that existing call sites really do pass end coordinates and not sizes.